Several steps in the profile UI tests drive the screens by resource id or by tapping a list row at a fixed position: the privacy "album visibility" choice, the remark-dialog confirm button, and the report screen's reason row and submit button. These tests break whenever a layout's ids or the option order change, even though the user-facing behaviour stays the same. The tests should select these controls by the text a user actually sees, so they keep passing across layout changes.

Right now the privacy-settings test clicks "隐藏相册" and then taps row 1 of `userActionRecyclerView`. That encodes the assumption that the second entry in the sheet is the option we want. In the personal-settings test, the remark dialog is confirmed through `setRamkeConfirm`. The report screen is submitted through `shiieldingConfirm`, and the reason is picked by tapping row 0 of `shidldingTypeRecyclerView`. All of this couples the tests to view ids and adapter order. Those ids have odd spellings that are likely to be cleaned up at some point, and the order of the lists is not something the tests mean to assert.

I'm switching these steps to `AppHost.clickText`, which the file already uses for most navigation. The targets become "仅邀请我的人可见", "确定", "色情低俗" and "提交". The intent then reads directly in the test, and nothing breaks if the rows are reordered. I'm keeping `AppHost.type(R.id.setRamkeTxt, ...)` and the existing awaits on ids such as `loading2ImageView` and `personalSettingRemakeTxt`, because they read state rather than choose an option. The `rows(...) > 0` wait before the first submit also stays, so the reason list is populated before "色情低俗" is clicked.

There is one risk. "确定" or "提交" could match more than one visible view if the underlying screen shows the same label, and that still needs a look at how `clickText` resolves duplicates. What the tests must keep verifying does not change: submitting an empty remark shows the `input` toast, submitting a report with no reason shows `shieildingReasonHint`, and a valid report finishes the activity with `shieildingSuccess`.